In LightColorActivity, the local variables that hold the colour wheel's centre point are named ImageViewCenterX and ImageViewCenterY. Starting a local variable with a capital letter breaks the usual Java naming convention. It makes these locals look like types or constants, and linters flag them. Please rename them to normal lower-camel-case names in both places they appear: the touch listener and the runnable that restores the wheel's rotation. Behaviour must not change. The goal is consistent, readable code that passes style checks.

The centre coordinates are computed twice, and both times they are stored in upper-camel-case locals. One place is the onTouch handler of onTouchListener, where the centre comes from v.getWidth() and v.getHeight() halved. The other is the Runnable posted on ivColor, where it comes from ivColor's width and height. In onTouch the values feed Utils.getAngle and matrix.postRotate in the ACTION_MOVE branch. In the runnable they feed matrix.postRotate with startAngle. Nothing is wrong at runtime. The issue is only the names: capitalised locals read like class or constant names and go against Java style.

I'm renaming them to imageViewCenterX and imageViewCenterY. I considered pulling the centre computation into a shared helper or a field. I'm not doing that, because the two sites measure different views (v versus ivColor) at different times, and the request is a pure rename. Each variable is local to its own method, so there is no shadowing and nothing outside those scopes can refer to it. That keeps the rename self-contained.

Every use needs updating, or the code won't compile. That covers the getAngle call and the postRotate calls in both blocks. The arithmetic, argument order and surrounding logic stay exactly as they are. A compile check would confirm that no old name is left behind. Rotation behaviour should be identical, so any existing test that rotates the wheel and checks the image matrix would still pass unchanged, and no new test is needed for a rename.